The inbox sync code is harder to read than it should be. The page size of 5 is written as a string that gets parsed at runtime. The database method that stores a retailer thread is misspelled "CTR" where every related name uses "CTOR". Local names such as temp, ctorTempModel and discussionDiscussionTopic say nothing useful about what they hold. I'd like these tidied so the inbox and QA code reads plainly and names match the CTOR vocabulary used elsewhere. Nothing the app fetches, stores or displays should change.

Today InboxTask computes pageCounter as limit divided by Integer.parseInt("5"), minus one. That parse always yields 5, so the indirection only hides a constant that the nearby comment already ties to the pageSize in getRequestBody. Replacing it with the literal 5 keeps the same integer division. A limit of 5 still gives "0", 10 gives "1" and 15 gives "2". I'm not adding a named constant here. The same literal appears in QATask, InboxFragment and QAActivity, and I'm making the same substitution in each of those so they all read the same way. Pulling out a shared constant would be a separate decision about where it should live.

The renames change no behaviour. discussionDiscussionTopic becomes discussionTopic, since it is just the discussionTopic field of the JSON object. temp holds the timestamp already in the database, which is then compared with discussionLastModified, so storedTimeStamp says what it is. ctorTempModel is the CTOR row read back by getCTORMessageById, so storedCtorModel fits the same pattern. These names are local, so nothing outside the loop is affected.

The rename that reaches further is DataBaseManager.addCTRRecords. Every other CTOR method there is spelled with the O: isCTORExist, getCTORMessageById, updateCTORCount. I'm renaming it to addCTORRecords and updating the call in InboxTask. Because this is a public method on the database class, I still need to search the project for any other callers, probably around the QA flow, and update them in the same change or the build will break. While in DataBaseManager I'm also correcting the QAModel getter from getIsByNow to getIsBuyNow. That touches QAModel and any of its users, which I'll look through. I'm also making the class comment accurate about the row limit going into the LIMIT clause as given.

For tests, I want pageCounter pinned for limits 5, 10 and 15, plus one value that isn't a multiple of 5, to confirm the division is unchanged. For the database, I want a test that adding a thread through the renamed method inserts it once. A second add for the same discussion and retailer should leave the row alone, and the stored count should only change through updateCTORCount.